The state dialog builds its save/load broadcast from bare string keys ("EmuCmd", "EmuData") and raw numbers (9 for save, 8 for load). The same protocol is repeated in the popup menu service and the menu activity, so a mistyped key or code would drop a command without any error. The state dialog should name the command codes and extra keys from the single shared definition the other senders use. The broadcast it sends must not change.

Today EmuStateDialog, after a slot is picked, creates an Intent and puts "EmuCmd" set to 9 for a save or 8 for a load. It then puts "EmuData" as either state.slot or state.statePath, depending on emuType. PSP uses the slot to save and the path to load. FC, SFC, GBC, GBA, MD, NGP and PS use the slot both ways. Any other type uses the path. Only the comment explains what 8 and 9 mean, and the key strings are copied by hand, the same as in GamePopupMenuSrv and EmuMenuActivity.

The emulator side and the other senders already have one home for these values: EmuCommon in com.zenverex.emu.utils. GamePopupMenuSrv and EmuMenuActivity are moving to EmuCommon.EXTRA_CMD, EXTRA_DATA, CMD_SAVE_STATE and CMD_LOAD_STATE, so I'll import EmuCommon here and use the same names. I could add a local constant inside this dialog, but that would just be another copy that can drift. The point is to have one definition.

This must change names only, not behavior. The emuType branches, which value goes in EmuData, and its type (int slot vs String path) stay as they are. The receiver reads the extra by type, so changing it would break loads. I'm not touching the emuType list here, even though EmuMenuActivity's list includes PCE and this one doesn't. That is a separate question to check later.

A test should catch an intent passed to onSelectState and check two things. The command extra should be 9 for a save and 8 for a load. The data extra should be an int for PSP saves and for the listed types, and a String for PSP loads and for the other types.